The app-review flow no longer lines up with the shared rate-us dialog and analytics that now live in the common helper module. It still imports the dialog's action enum from the old app package, and it labels rate-popup analytics with the raw page value rather than the page's event name. It also calls container-activity methods for hiding the loader and getting the fragment manager that do not match the activity. The flow should build against the shared dialog and action enum and report readable page labels in Segment. It should still hide the loader on success and on failure, and still show the dialog.

Today AppReviewManager shows RateUsInformationDialog and switches on RateUsDialogAction through an import from app.apprating. The dialog and the enum now sit in com.base.helper.apprating. The enum keeps the same constants, YES, NO, INFO_CLICKED, INFO_CALL, INFO_MAIL, INFO_HELP_CENTER and INFO_COMPLETED, so the when branches stay as they are. I drop the stale import. The enum probably resolves through the package or an import elsewhere in the file, which still needs a check.

The analytics are the real behaviour change. Every Segment call here passes page.value, the raw enum value, as the label. SegmentManager now has logAppRatePopupShown and logAppCommentPopupCompleteClicked, which put their argument in an "event_label" property, so they should get page.getEventName(). For the YES and NO buttons I call appRatingPrePopUpClickedEvent with the event name and "yes" or "cancel" in place of logAppRatePopupYesClicked. That name does not appear among the SegmentManager functions I am adding, so I need to confirm it exists with a (String, String) signature. I also need to check that getEventName() is defined for every RateUsPages entry.

The container activity calls change too. In the comment-send subscription, both the success path and the error path now call hideLoading() instead of hideLoadingDialog(). The existing comments say the loader goes first, before any toast, and the order stays that way. The dialog is shown on containerActivity.supportFragmentManager rather than currentFragmentManager, still under RateUsInformationDialog.TAG. One thing to check: supportFragmentManager belongs to the activity, not to any child fragment. That seems right for a popup the manager raises over whatever screen is up. I won't add an adapter to keep the old method names alive, because that would leave two ways to do the same thing.

A test should check that showing the dialog logs "App Rating Popup Shown" with event_label set to the page's event name, not its raw value. It should check that YES and NO log "yes" and "cancel" against that same label. It should check that INFO_COMPLETED sends the event name to the complete-clicked event. And it should check that hideLoading runs on both the success and the error path of the comment submission.